The old friend-circle adapter no longer builds. The custom views it uses, the rounded image view and the non-scrolling comment list, now live in the app's own view package, and the network helper no longer offers the generic response-callback setter. The adapter should build again, with tapping a poster still opening their profile and deleting a post still working.

Right now TestAdapter imports NoScrollListview from chat.view.hlistview and NewRoundAngleImageView from a bare view package. It also hands both of its callback objects to MyAsync through setResponseCallback. Those view classes now belong under com.brirara.koudaifudao.view, and the TestViewHolder and TestActivity changes made alongside this one already point there. So I only need to fix the two imports here. The callbacks have been reshaped to fit MyAsync's typed listeners. UserInfoResponseCallback extends UserInfoListener, so it goes to setUserInfoListener. DeleteResponseCallback implements FriendCircleAddListener, so it goes to setFriendCircleAddListener. The request arguments stay as they are, including request codes 8 and 104. Other ways to fix this, such as an adapter shim or restoring a generic setter on MyAsync, would keep the untyped path that is being retired, so I won't use them.

Some things still need a look. DeleteResponseCallback removes the item at adapter.pendingPosition, so that field has to be set before the delete request runs. It also calls TestAdapter.getContext, so that helper must exist. A test should check two things. A user-info response should start UserDetailsActivity with the "user" extra. A delete response with status 1 should remove the item, and any other status, or a null entity, should show "删除失败" and leave the list alone.